The game detail's newest tab shows nothing, not even its no-data layout, when a game has no videos. I want a browse test that reaches this state for real. The test logs two users in and has them delete their uploads through the backend. The test helper that calls the backend can't send a request body yet, so it needs to.

Browse.call opens a connection to AppHost.backend() plus the path and sets the method. It adds User-Token when a token is given, then parses the response as the app's envelope. It never writes a body. That is fine for GETs, but the new scenario needs a POST to /v1/login with email and password. It also needs a DELETE to /v1/gamevideo/myupload with a videoids list. I take the body as a trailing varargs String. That way every existing three-argument caller keeps compiling unchanged, and I avoid adding a separate overload. When a body is present I set doOutput and write it as UTF-8 before reading the input stream. When it is absent, behaviour stays exactly as now. I send no Content-Type header. Whether the backend accepts that still needs a look.

In the fragment, setEmptyView is passed emptyView, which is never assigned. It should get emptyLayout instead. The test then searches "Dungeon Knights" and opens the game. It waits for "Videos: 0" and asserts that nodata_parent is shown in the newest tab.